On the attention-star screen, if the server is slow and the user closes the loading spinner and taps another star's follow (or unfollow) before the first reply arrives, only the last star is applied. Both taps should take effect, so the followed strip and the star buttons stay correct.

Right now the activity keeps a single field per action, pendingAttention, pendingUnAttention and pendingUnAttentionSearch, holding the star of the last request sent. onDataLoaded reads it when the reply arrives. With two follows in flight, the second tap overwrites the field before the first reply lands. Both replies then act on the second star, and the duplicate-guard on contains() swallows the repeat, so the first star never joins the strip. Since replies come back in send order, I will turn each field into a list, oldest first. onFollow and the unfollow paths append, and onDataLoaded takes the first entry. onError must also drop the head for the same three actions, or every later reply would be matched to the wrong star. The search follow field stays a single field for now.

The test should hold the fake server with synchronized (api). Inside that block it taps star 2, cancels the spinner, and taps star 3. Then it waits for the strip count to reach 4 and checks that both stars show as followed. It then does the same for unfollowing through the confirm dialog, expects the count to go back to 2, and checks that neither star is followed.